The booking DAO's method names do not match what the methods do. `hasStoredBookings` actually asks whether there is a single active booking. `isBookingListEmpty` only looks at active bookings. The list and count methods probably have the same problem, so the history, passenger and current-booking screens read as if they fetched failed, pending or cancelled bookings. Each name should describe its query. Behaviour and list ordering must stay the same, because misleading names invite wrong use.

In `RxBookingDao`, `hasStoredBookings` delegates to `hasSingleActiveBooking`, and `isBookingListEmpty` checks `getActiveBookings().isEmpty()`. The other methods probably delegate to queries whose meaning differs from their names too, though I still need to confirm each one against its query. Meanwhile `HistoryLoader` maps `TYPE_FAILED_CANCELED` to `getFailedBookings` and describes its merges as "scheduled then upcoming" and "pending then cancelled". The loader type constants themselves keep their names. I could change the queries to fit the old names, but callers depend on the current results, so that would silently change what the screens show. Renaming the methods to fit their behaviour is the safer fix. For example, `getFailedBookings` becomes `getUpcomingAdvanceBookings`, `getPendingBookings` becomes `getActiveDeliveryBookings`, and `countBookingsAfter` becomes `deleteBookingsBefore`.

The rename has to go through `IBookingDao`, `RxBookingDao` and every caller, including `PassengerRepositoryImpl`, `CurrentBookingLoaderManager` and this loader. I also need to search for any other users. Comments should follow the new names. Call order stays as it is, and the first list must still be mutable for `addAll`. A test should pin each loader type and repository type to the same contents and order as today, including the `PENDING_NOMINATION` filter in history.